The login presenter's members injector is out of step with the rest of the presenter wiring. It still refers to the old top-level `contract.LoginContract` and its `LoginActivityDependency` type. It also still calls `injectProvider` on the base presenter injector. The login presenter and its factory now use `app.contract.LoginContract2.ActivityDependency` and the `injectView` entry point, so the injector needs to match them for the login flow to compile and receive its view.

Today `LoginPresenter_MembersInjector` holds a `Provider<LoginContract.LoginActivityDependency>` imported from the bare `contract` package. Its `injectMembers` hands `providerProvider.get()` to `BasePresenter_MembersInjector.injectProvider`. Meanwhile `LoginPresenter` now extends `BasePresenter<LoginContract2.ActivityDependency>`. `LoginPresenter_Factory` and the other presenter factories and injectors call `injectView`, and `DaggerLoginComponent` builds its `modelProvider` as `Provider<LoginContract2.ActivityDependency>`. So the type parameter, the constructor, the `create` signature and the static call all disagree with their neighbours. Probably nothing compiles until they line up.

I am only retargeting this class and leaving its behaviour alone. I switch the import to `app.contract.LoginContract2`, use `ActivityDependency` in the field, constructor and `create`, and call `injectView`. Each call still pulls a fresh value from the provider. A test should pin down two things: that `injectMembers` sets the presenter's view from the provider, and that `create` wraps the given provider. I still need to confirm that `BasePresenter_MembersInjector` really exposes `injectView` with a compatible parameter type.